The Java task-dispatch code that runs HomeFragment3's delayed work probably reads and writes the fragment's `handler`, `pageIndex` and `heroItems` as plain fields, and AssistantPanel's example-rotation state the same way. The project should build, with hero paging and example rotation still working.

In HomeFragment3, `handler`, `pageIndex` and `heroItems` are ordinary Kotlin properties. From Java they are reachable only through generated getters and setters such as `getPageIndex()`, not as fields. The Java `Runnable` dispatcher, which switches on a case number and casts `target`, probably uses direct field syntax, like the `imageLoader.queue` it uses today. Against these properties that does not compile. I could rewrite every Java call site to use accessors, but marking the properties with `@JvmField` exposes them as real public fields and leaves the Kotlin side unchanged.

`@JvmField` fits here because these properties are public, non-open and have no custom accessors. `handler` becomes a public final field. `heroImage` and `heroTitle` stay as they are unless some Java code turns out to need them. AssistantPanel needs the same treatment for `exampleIndex`, `showingExample` and `examples`. A test should confirm the dispatcher builds, and that hero auto-advance, page-0 rebuilds resetting `pageIndex`, and example rotation behave as before.